The external IM client is written against opaque names in the jbuddy library: sessions, buddies, messages and buddy lists all go through single-letter types and methods whose meaning is unclear. The library now offers a readable API for the same operations, and the surrounding menu classes have renamed the callbacks this client fires on disconnect. As it stands, the client won't build against the current library and menus, and it is hard to review or maintain. The client needs to move to the readable API and the renamed callbacks. Buddy lookup, idle and mobile status, authorization, typing indicators, admin messages, reconnect handling and server config saving must all behave as they do now.

Right now this client holds the connection as an `f_2`, treats buddies as `x`, messages as `com.bravirel.jbuddy.j`, and the buddy list as `a_2`. Most useful operations are unclear method names. `message.for_()` is the sender, `new_()` the text, `if__2()` the type, `byte_()` the timestamp and `case_()` the target. On a buddy, `case_()`/`else_()`/`int__2()`/`void_()` give name, alias, group and state. Outgoing commands come from the static factory `o.a(type, client, target, "")`. The library now exposes the same things as `Session`, `Contact`, `Command` and `ContactList`, with descriptive getters. The existing code only makes sense if you already know the mapping, so I'll move every call site over.

Most of the work is a mechanical one-for-one substitution, but a few spots change shape. Message construction becomes an instance call, `client.createMessage(type, target, "")`, for the authorize (5), deny (6) and typing (10/11) commands. The type numbers stay exactly as they are. In `sendServerConfig`, the ICQ and AIM branches used to cast to two different opaque classes. Both now cast to the single `ConfigSender` interface. I'm keeping the protocol checks rather than casting unconditionally, so a session for some other protocol still skips the call instead of hitting a `ClassCastException`.

Two places depend on how the new list API enumerates things. The buddy-list sync loop used to cast each element of `new_(group)` straight to a buddy object. `getBuddyNames(group)` yields names, and `printBuddyList` already treats those elements as printable names. So the loop now resolves each one with `findBuddy(group, name)`. Other lookups in this class null-check the result of `findBuddy`, so I should confirm that every name returned for a group always resolves there. If it might not, the subsequent `getName()` would fail. `isBuddyInList` used to compare `a(buddyId)` against zero. I'll express it as "`getGroupNames(buddyId)` has any element", which matches how `findBuddies` and the unsubscribe path already find a buddy's groups.

The disconnect path in `connectionLost` notifies two menus. Those classes have renamed their hooks, so `clientDisconnected` becomes `onClientRemoved` on the server menu and `resetClient` becomes `onClientClosed` on the contact menu. I still need to check that those methods exist with those names and take an `ExternalClient`. The reconnect factory `c_2.if__3(...)` keeps its current name and arguments, since I have no readable equivalent to move it to. The listener signatures `adminMessage`, `connectionLost`, `incomingBuddy` and `incomingMessage` change their parameter types to `Session`, `Contact` and `Command`. Whatever interface declares them has to match, and I should verify that.

The behavior has to stay exact. Idle time is still base minutes plus the minutes elapsed since the buddy's last update. The alias lookup still returns the first matching buddy's text or falls back. Visitors still get a `GENERAL_GROUP` entry keyed on the sender. Admin types 99 and 98 still show a message, and only 99 updates `lastAdminTime` and stops the reconnector. Incoming type 7 is still an authorization request, and 10 and 11 still toggle typing.

A test should pin down several things:
- Syncing a list with several groups creates one node per unregistered buddy, carrying name, alias, group and state.
- `isBuddyInList` returns true for a listed id and false otherwise.
- Authorize, deny and typing produce commands with types 5, 6, 10 and 11 addressed to the right contact.
- Incoming messages dispatch on `getType()` as before.
- A lost connection fires both renamed menu callbacks.